Our custom views (TextSwitch, ProfileItemView, SlideView, ErrorView) probably stop compiling once `findViewById` is treated as returning a nullable view. The views should build again with exactly the same behaviour. A child missing from the layout should still fail loudly at the lookup.

The `isChecked` setter in TextSwitch looks up `clSwitch`, `tvOn` and `tvOff` on every call. It sets the activated state and shows one label while hiding the other. It uses the result of `findViewById` directly, as if it could never be null. With a nullable return type, those dereferences are probably compile errors. The same pattern shows up in ProfileItemView, SlideView and ErrorView, so they all need the same fix together. In SlideView, the `knob` assignment also needs an explicit `<View>` type argument.

I assert non-null with `!!` rather than use safe calls. A `?.` would quietly skip updating a view whose id is wrong, and the switch would look correct while showing the wrong label. Moving to view binding or cached fields would be cleaner, but it is a larger change than a nullability fix needs. One edge case is calling the setter before the layout is inflated. That still throws an NPE, as it effectively did before. A test should inflate TextSwitch, toggle `isChecked` both ways, and check `tvOn`/`tvOff` visibility and `clSwitch.isActivated`.